The login dialogs, settings screen and forecast and withdraw dialogs still call analytics and WeChat user info through `ads.core.SdkFacade2`. They should all go through the single `ads.core.SdkFacade` entry point, so event reporting and user lookups share one facade and do not drift apart.

Right now `LoginPolicyDialog` imports `ads.core.SdkFacade2` and, inside `onWxBindSuccess`, calls `SdkFacade2.onEvent("WX_BIND")` before posting to a new `Handler`. The same pattern shows up in `LoginDialog`, `SettingActivity` (`getWxUserInfo`, `getPhoneId`), `ForecastReduceDialog`, `DivinationDialog`, `ForecastTurntableDialog` and `WithdrawRedTaskDialog` (`onEventWithValue`). The need is to have every caller use `SdkFacade` instead. The cleanest way is to switch the import and each call site. A forwarding alias would leave two names in use, which is what the change is meant to end.

`SdkFacade` probably offers `onEvent`, `onEventWithValue`, `getWxUserInfo` and `getPhoneId` with the same signatures and behaviour, but I still need to confirm that. The event names and the `Handler` posting stay the same. After the switch, a project-wide search for `SdkFacade2` should find nothing left. A test should check that a WeChat bind still reports "WX_BIND" exactly once and that the dialog still dismisses.